The cart query helpers in CartModelDB have misleading parameter names. The private cursor helper and getStartTotalCartItems take a "table" / "tableName" argument that is really forwarded as the profile identifier, and a "limit" argument that lands in the HAVING slot of the query. Anyone reading or calling them gets the wrong idea of what to pass, which invites bugs such as sending a table name where a profile ID is expected. The parameters should say what they actually carry, with no change in query behaviour.

Today getCartCursor takes a `table` and a `limit` and hands both to dBase.execQuery. The table queried is always dBase.getArtCarrTable(), and `table` is passed as the last argument. `limit` goes into the slot right after the group-by. Judging by where they land, the last argument is probably the profile ID and the one after group-by is probably the HAVING clause. I still need to confirm that against execQuery's signature before settling the names. getStartTotalCartItems passes its `tableName` straight through as that same last value, so the wrong name spreads up into the public method.

I am fixing this by renaming only: `table` becomes `profileID`, `limit` becomes `having`, and getStartTotalCartItems' `tableName` becomes `profileID`. Argument order and call positions stay the same, so every value reaches execQuery exactly where it does now. I am not reordering parameters to mirror execQuery, even though the helper lists orderBy before having while execQuery takes having first. A reorder would silently swap values for any caller that passes them positionally. In getStartTotalCartItems both trailing arguments are null, so that mismatch is harmless there, but it is a trap for future callers and worth keeping in mind.

Since getCartCursor is private, any other callers are inside this class and are unaffected by the rename. I still want to check them for non-null trailing arguments. The signature of getStartTotalCartItems keeps its types, so external callers still compile. I should also review what they pass in that position to make sure it really is a profile ID and not a table name. A test should pin that getStartTotalCartItems still returns the same per-unit {moved, gift} sums for both isNFL values, and still returns null when no rows match.